The about-us request chain in AboutUsPresenter uses single-letter RxJava calls and an unclear import (io.reactivex.b.e). It is hard to read and likely won't build against the standard RxJava and RxAndroid APIs. It should use the normal operator and Consumer names, and behave exactly as before.

Right now getAboutUs(str, str2) is chained through .a with a scheduler from io.reactivex.a.b.a.a(), then .a with the error lambda, then .b with a LogConsumer, and finally .a with an anonymous e. That last one casts each item to BaseEntity<AboutusBean> and passes it to handleResult. These names say nothing about what each step does. From the arguments I read them as observeOn the Android main thread, doOnError, doOnNext and subscribe with a Consumer. The sibling presenters map them the same way, so I use the same names here to keep the pattern consistent. I swap only the names and the import and keep the order and arguments. The error lambda still reads this.errorCallback, the field, rather than a captured parameter. I leave that alone.

The other presenters and the view model get the same treatment. The ApiRepository method renames they call, submitUserRequest and submitSimpleRequest, need a check against ApiRepository itself. A test should confirm three things. A successful response reaches handleResult on the main thread. LogConsumer sees each item. A failing request reaches errorCallback.OnErrorIntent.